The live connection cannot serve a second client on the same session, such as one for file transfers: it always takes the app's own protocol password, and the server details come from a handler object instead of a setting that can be changed. I want the server host and port to be readable from the app's preferences, falling back to the built-in values, and a second connection to be creatable with its own password. An update that arrives with no payload currently crashes the callback; it should be logged and dropped. The connection's method names should also say what they do.

Right now `LiveConnection` takes an `UpdateHandler` and builds its `ClientConfig` from that handler's host, app version, locale, device id and client id. The password always comes from `GapApplication.Companion.getInstance().getProtoPassword()`, inside `createClient`. That means there is only one way to build a connection, and it always carries the main session's password. A file-transfer client that needs a different password, or that should get the server address from preferences, cannot be built.

I will pass the password into `createClient` as an argument and send all constructors through one private constructor that takes both the settings and the password. The existing public signature keeps its behaviour: it still fetches the app's password. Its parameter becomes a settings object instead of `UpdateHandler`. A second public constructor takes an explicit password and builds the settings from the context. The settings object reads host and port from the "server" SharedPreferences and falls back to `server_host` and `server_port`. `getHost` returns "host:port", and `ClientConfig` still receives port 0, so the port probably has to stay inside that string. The alternative would be a nullable password or a setter on the connection. I prefer a constructor argument because the client is created once, in the constructor, and cannot be reconfigured afterwards. The keychain path still comes from the application, as before.

The `onData` path has a real defect. The debug log reads `bArr.length` before the `try`. A null payload therefore throws outside the catch-all, even though the comments say every failure drops the update. I will make both log lines tolerate null. `Envelope.parse(ByteBuffer.wrap(null))` should then fail inside the `try`, and the catch will log it and drop the update. A test should call `onData` with null and with garbage bytes and check that neither throws and the listener is not called. A third case with valid bytes should check that the listener gets the envelope. The catch comment also covers a null `updateListener`, and I will keep that in mind when the new service clears the listener.

Several names are unclear or misleading. The LiveData overrides `c()` and `d()` are the lifecycle hooks that resume and pause the client, so I will name them `onActive` and `onInactive`. That is how an observer added through `observeForever` will drive the client. `notifyStatus` calls `a(...)`. State changes arrive on the client's callback thread, probably not the main thread, so `postValue` is the safe way to publish. `setTimeout(int)` only passes its argument to `client.cancel`, so `cancelRequest` is the honest name. The comment on the no-op lifecycle method that mentions c and d needs to say onActive and onInactive. I will also replace the `l.a.a.a` and `l.a.a.b` logging calls with Timber debug and error calls.

Outside this class, every caller of `setTimeout` has to move to `cancelRequest`. Every place that builds a connection from an `UpdateHandler` needs a settings object instead, and whether `UpdateHandler` is still used anywhere else needs a look. The new connection service observes the status with `observeForever` and checks `hasObservers`, which depends on the active and inactive hooks being wired as described.

Tests should also check that the password-taking constructor puts that exact password into the config while the settings-taking one uses the app's password. They should check that the host string prefers the preferences over the resources. Finally, they should check that the client resumes when the first observer attaches and pauses when the last one leaves, and that `cancelRequest(i)` passes `i` unchanged to `client.cancel`.